The store wallet's state message card and its helpers type the optional secondary action as `km4`, an unclear name. Readers cannot see that it is a pair holding a label and an action. The type should have a readable name, used the same way across the state message code, so the code is easier to follow.

StateMessageContent takes the state, the catalogUnavailable flag, a secondary action and the onAction and onRetry callbacks. Today the secondary action is typed `km4`. Elsewhere a value of the same type is cast and read through fields `t` and `u`, for example in the search error list. That points to a Kotlin-style pair, and a named pair class that exposes `t` and `u` and also extends SerializablePair fits. I am renaming the type and not restructuring the value into a dedicated data class, because callers already read `t` and `u`. Keeping those field names avoids touching every reader's logic.

The field and constructor parameter in StateMessageContent have to change together. So do the matching parameters in StoreWalletScreensKt.stateMessage, sectionStateContent and both SectionStateRestart constructors. Otherwise the restart path will not compile against the new signature. Any other `km4` users probably need a look too. A test should check that a state message built with a secondary pair still renders its label and fires its action. It should also cover a null secondary action.